The HandWritingBean constructor uses misleading parameter names: the stroke id arrives as "content" and the colour as "clientID". Callers and readers have to rely on the doc comment to know what to pass. Rename them so each name says what the value is, with no change in behaviour.

Right now the constructor takes `content` and puts it into the "id" field of the `para` object. It takes `clientID` and writes it as "color" with a leading "#". The doc comment already has to explain this mapping, which shows the names don't fit. I'll rename them to `strokeId` and `color` and reword the comment to use the new names. Everything else stays as it is: thickness stays 2.0, and `strokewidth` and `istranscend` are still not sent.

Java parameter names are not part of the call signature, so callers need no edits. I could also drop the unused `strokewidth` and `istranscend`, but that would change the signature and every call site, so it doesn't belong in a naming cleanup. A test only needs to confirm that the JSON is unchanged: "id" equals the stroke id passed in, and "color" is "#" followed by the colour string, e.g. "FF0000" gives "#FF0000".